In multi-shot OCR, when I pick several photos from the gallery, the photos handed on to recognition do not come in the order I tapped them; they seem to follow the grid order instead. Each picked photo shows its pick number, so the pages should go on in that order. Otherwise a multi-page questionnaire gets its pages shuffled.

The photo picker's `PhotoBean` already records pick order in its `order` field, and `selectIndex` is the number shown on a picked photo. The list that `OCRSelectPhotoActivity` passes on under "wj_data" when upload is tapped is probably built by walking the photos in grid position. That loses the pick order whenever someone taps a later photo first. I want to make `PhotoBean` comparable by `order` using `Integer.compare`, so the selected beans can be sorted before their paths are collected. That is better than keeping a separate list of taps, because the bean already carries the order the UI displays, so the displayed numbers and the output agree. I still need to check how the picker renumbers when a photo is unpicked. If unpicking leaves gaps, sorting still works because only relative order matters, and ties would keep their grid order.

The test in `OcrSingleActivityTest` goes through the real path. It signs in, puts two photos in the gallery, and opens the import editor. It then taps OCR, switches the camera to "多张拍摄", and opens the gallery. In the grid it picks the second photo and then the first, and taps upload. It asserts that the next intent's "wj_data" lists the second path before the first. Grid order would give the reverse, so the assertion catches the bug.